The stock-list model for plate reads has fields that do not match the data it carries. Its callers use accessors it does not have: the offline sync service and the database helper set and read an id, a registration number, an image path, a type, a synced flag and an OCR value. As a result the sync code does not line up with the model, and the plate data cannot be reliably uploaded. The record should expose fields named for the stock-list columns, so the read, upload and post steps all agree.

Today LprRecord holds sequence, device, location, plate, lane, direction and imageUrl, with plain getters and setters. None of those names except imageUrl say what is stored. The callers expect something else. The database helper fills a record from lpr_item_id, car_image_path, selected_data, output_value, car_image_url, is_synced and ocr_value through setId, setImagePath, setSynced, setOcrValue and similar setters, and none of these exist except setImageUrl. OffLineSync calls direction(), sequence(), lane(), device(), plate() and location(). It even reads the registration number from imageUrl(), which mixes up two different columns.

The callers' intent is clear from the column names, so I am renaming the model rather than bending the callers to the old names. The fields become id, synced, type, ocrValue, regNo and imagePath, and imageUrl stays as it is. I am keeping the types. id and synced stay primitive int, so an unset id or synced flag reads 0. That matters because the image upload pass selects records whose synced value is 0, so a record never marked reads as not yet uploaded. The String fields stay nullable. The getStock logging calls Log.e on getType(), getRegNo() and getOcrValue(), and those probably need a look for null columns.

The callers change along with the model. The upload loop reads getId(), getRegNo(), getImagePath() and getSynced(). uploadStock fills type, value, image_url and ocr_value from getType(), getRegNo(), getImageUrl() and getOcrValue(). The helper maps selected_data to type and output_value to regNo. A test should load a row into LprRecord and check each column lands in the right field. It should also check that the posted JSON takes each key from the right getter.